Across the app, catch blocks log with `Log.e`/`Log.d(tag, e.getLocalizedMessage())`. Many exceptions have no message, so this call gets a null message. Android's logging rejects a null message by throwing a NullPointerException. That is a second failure inside the handler meant to deal with the first. In the APB transfer, LAPU transfer, login and WPIN screens it can crash the app or skip the recovery code that follows, such as error upload or dialogs. Every one of these log calls should cope with a missing exception message, and handling and logging should otherwise stay as they are.

Nearly every catch block in ApbTransferFragment has the same shape. It logs `e.getLocalizedMessage()` under a fixed tag, and some blocks then branch on whether that message is null before calling `AppHelper.uploadErrorDetails`. The later null check shows the code already expects the message to be missing sometimes. The log call comes before that check, though, and `android.util.Log` does not accept a null message: the println path throws a NullPointerException. So a message-less exception blows up on the log line. The null branch meant to report it never runs, and in the response callbacks the exception escapes the handler.

The cause is the same everywhere, so I want the smallest fix that works the same way at each site. I'll wrap the argument in `String.valueOf(...)`. Because `getLocalizedMessage()` returns a String, this resolves to the Object overload, which turns null into the literal "null" and returns a real message unchanged. Other options are an inline ternary with a fallback string, or the three-argument `Log.e(tag, msg, e)` form. Either would make the edit larger across dozens of sites. The throwable form would accept a null message, but it would also change what is logged. A shared helper in `AppHelper` would be tidier, but it adds a new API for a one-token fix. I'm keeping the tags, log levels and the conditional `uploadErrorDetails` / `showMessageDialog` calls exactly as they are, so only the log argument changes.

One edge case needs care. The later `if (e.getLocalizedMessage() != null)` checks must keep calling the original method, not the converted value. Otherwise the literal "null" would be treated as a real message and the else branch would stop running. That's why I change only the log argument. In ApbTransferFragment the affected sites are:
- the timestamp encryption in the transfer request;
- the mcash balance update after a successful transfer;
- the transFseLapuBalance request and response handlers;
- the newlockFseDevice request and response handlers;
- the final request-building catch tagged "Regards.Exception-12".

The same pattern appears in LapuTransferFragment, LoginActivity and ChangeWPinActivity, and I'll apply the same edit there. The project probably has more occurrences elsewhere. I should search for every `Log.?(..., *.getLocalizedMessage())` so no site is missed, including ones that use `exe` as the variable name.

For tests, a JVM unit test with `Log` mocked, or Robolectric, should throw an exception with no message through one of these paths. A simple case is a catch block around a failing `AesCrypto.encrypt`. The test should check that no NullPointerException escapes and that the null-message branch of `uploadErrorDetails` still runs. A second case with a non-null message should show the logged text is unchanged and the message branch is taken. That pins down that the fix alters only null handling in logging.